DispatchTask's action cases return an empty result through lm3.a. This name says nothing about what the value is. Other parts of the codebase return Unit.INSTANCE for the same purpose, and still others use a UnitValue.INSTANCE. Callers can't easily tell that these all mean "no result". A caller that checks which object came back may also see a different object depending on which class answered. Every "nothing to return" path in this dispatcher should hand back Kotlin's standard unit value, and the class documentation should say so. The empty result then reads and compares the same everywhere.

DispatchTask picks one of several actions by kind and casts the receiver in e to whatever that case needs. Almost every branch ends by returning lm3.a: the toggleType cases, the reload cases, the paging launches, the lock-guarded case 13, case 24, which closes the connection manager, and the default branch for any kind outside 0..28. A few branches return something else. Case 9 returns whatever MenuState.x0() yields, and case 11 returns h31.V0 on k31's y. The class doc and the comment on case 9 both describe the common result as lm3.a.

The problem is that the empty result has no single identity across the codebase. Some code already uses Kotlin's Unit.INSTANCE directly. ActionButtonContent keeps a local Unit unit2 = Unit.INSTANCE, and LedgerScreensKt passes Unit.INSTANCE as an effect key, even though nearby comments talk about lm3.a. BudgetProgressCard and BudgetSummaryContent return a UnitValue.INSTANCE. What lm3.a actually is remains unclear from its name. If it isn't the very same object as Unit.INSTANCE, any caller that compares results by identity gets different answers depending on which class produced the result. Even if it is the same object, readers have to trust that without any hint from the name.

I considered keeping lm3.a and renaming or documenting it. I also considered introducing a local constant in this class. Both keep a private alias for something the language already provides, and neither settles the UnitValue.INSTANCE variant. Importing kotlin.Unit and returning Unit.INSTANCE directly makes the value self-describing. It also matches the places that already use it, and other classes can adopt it the same way, with no new type.

The cases that don't return the unit value must stay as they are. Case 9 keeps returning x0()'s result, so its comment should say it returns that instead of Unit.INSTANCE. Case 11 keeps returning h31.V0's value. In case 24, the Unit.INSTANCE return happens only when openHelper is non-null. Otherwise jg1.W("connectionManager") runs and throw null follows, and that path must not gain a return. The surrounding catch of Throwable stays untouched. The class comment's mention of the 0..28 range and the default branch is still accurate and only the returned value's name changes.

Consistency is the reason for this work, so the same replacement has to happen in the other classes that return lm3.a or UnitValue.INSTANCE. These include ExpandableSheetController's animate, expand and hide, BudgetCard, BudgetSwipeItem, DeferredFlowAction, KeywordPanelContent and the two budget content classes. Each needs the kotlin.Unit import where it lacks one. Comments that name lm3.a also need updating, such as those in SharedUtils.awaitResult, TimeDialogContent, MultiActionLambda and ActionButtonContent. Otherwise the documentation would describe a value the code no longer returns. Any caller that compares a result against lm3.a probably needs a look too, so that it compares against Unit.INSTANCE. The file also imports CoroutineScope twice. That duplicate is harmless, and I'm not touching it here.

A test should invoke DispatchTask with each kind that returns the empty result, plus one out-of-range kind to hit the default branch. It should assert that the returned object is identical to Unit.INSTANCE. It should also check that case 9 returns exactly what x0() produces, and that case 24 with a null openHelper still throws rather than returning. For ExpandableSheetController, the test should confirm that the non-suspending path returns Unit.INSTANCE while the suspending path still returns COROUTINE_SUSPENDED.